The wish edit screen is full of non-null assertions on the loaded wish's fields: completion flag, year, month and day. If the wish's fields can no longer be null, these assertions are just noise that compiler warnings flag. A comment also claims the screen throws when the completion flag is null, which would no longer be true. The view setup also copies views into single-use locals before registering click handlers. The wanted outcome is a tidier screen that behaves exactly as before: same completion state, same date fallback to today, same handlers.

When an existing wish is opened, the screen reads `currentWish` and copies its fields into screen state. `isComplete` comes from `isSelected`. The completion date is stored across `pageCount`, `pageSize` and `index` as year, month and day. A zero in these falls back to `defaultDate`, which comes from `DateDefaults.currentDateParts()`. Every one of those field reads carries `!!`, and a comment says the code throws if `isSelected` is null. The related detail screen has stopped using a safe call on its bean's `date`. That probably means the `PageConfig` fields are now non-nullable, so the assertions here are redundant. I still need to confirm the declared types of `isSelected`, `pageCount`, `pageSize` and `index` before relying on this.

If those fields are non-null, the fix is simply to drop the `!!` on them and drop the comment about throwing, because that failure can no longer happen. The `!!` on `currentWish` itself has to stay. It is a nullable companion property that `start` assigns before launching the screen, and making it non-null would be a separate and larger change. I prefer plain reads over wrapping each field in `?: 0`. A default would hide a type mismatch and quietly change meaning if the fields ever became nullable again.

The comparisons must keep their exact form. `year` tests `pageCount == 0`. `month` and `day` both test `pageSize == 0`, and `day` then takes `index` when that test fails. That `day` condition looks odd, and I am not changing it here. It deserves its own look, but this cleanup should not alter behaviour. The "-5-7" unpadded display of `tv_complete_time` also stays as it is.

In `initView`, `mRlReLoginTopBar`, `mTvCompleteTime`, `mTvDelete` and `mTvSave` each exist only to pass a synthetic view reference to `StatusBarHelper.fitStatusBar` or `ViewHelper.setClickListener`. Passing `rl_write_top`, `tv_complete_time`, `tv_delete` and `tv_save` directly is equivalent and reads better. Likewise, `start` can build the `Intent` inline inside `startActivity`. Nothing else in the file appears to use those locals. I'll check that before compiling, in case a later handler closed over one of them.

A test should pin down behaviour through the changed reads. Open a wish with `isSelected` true and all three date fields zero: the screen should show today's parts and the completion row should be visible. Open a wish with non-zero fields: the stored values should show. Also cover a wish where `pageCount` is non-zero but `pageSize` is zero. That case shows today's month and day with the stored year, which matches current behaviour. Finally, each click handler should still fire: the date picker, the delete dialog and save.